The module's Robolectric tests only check what the module's calls produce. They do not show that a user's touches work: tapping a row, swiping a row to reach its button, dragging the letter index, or pulling the list down to refresh. The shared test base should let such tests drive the views the way a device does, so these interactions are covered.

Today the base class sets up the activity, the web view and the module. `open` idles with zero delay, which probably leaves posted work undone, such as a layout pass or an index update scheduled with a small delay. The `touch` helper, which builds a MotionEvent and dispatches it, is private, so a subclass can only use the `drag` path. On a real device the window enters touch mode with the first touch. In Robolectric it probably does not, so views may treat taps differently in the test than on a phone.

Before the activity is created, I will turn on touch mode through the current ActivityThread's Instrumentation. Doing it there, rather than in each test, gives every window the state it has on a device. `open` should idle for 50 ms. Other tests that idle after style or order calls need the same change. `touch` becomes protected, so new tests can send DOWN, MOVE and UP separately, for example to check the header text between moves. Those tests should pin down the clickContent and clickRightBtn results, the jump after dragging the index, and the pull-to-refresh text.